OneMainActionButton loads its background drawable through an oddly named helper, u.a.k.a.a_2.c, that nobody can read or trust. The button should load it through the standard AppCompat resource API so the code is understandable and maintainable, and still shows the same rectangular main-action background.

Today applyStyle sets the background by calling a_2.c(getContext(), DrawableRes.one_bg_main_action_button_rect). The name a_2 says nothing about what it does. From the call shape it is probably a wrapper around AppCompat's drawable lookup, but I can't verify that from the name. AppCompatResources.getDrawable takes the same Context and resource id and is the documented way to load drawables compatibly on older API levels, including vector drawables. That fits a class that already branches on Build.VERSION.SDK_INT for setTextAppearance. Calling the library directly is clearer than renaming or documenting the helper.

The only change here is the import and that one call. The rest of applyStyle stays as it is, including the API 23 text-appearance branch. Other files probably still use a_2, so I need to find them and decide whether the helper can go away. A simple instrumentation check should confirm that the button's background is non-null and comes from the expected resource on both pre-M and M+ devices.